The quiz activities are full of redundant view casts. Every lookup in onCreate is wrapped in an explicit cast to Button, TextView, ImageView, AdView or Banner. So is every lookup of the toast's message view in the answer handlers. Modern SDKs make findViewById generic, so these casts are noise. The IDE and lint flag each one, which clutters the code and buries real warnings. The casts should go in this activity and in the sibling quiz activities, so they all read the same way. Behaviour must stay exactly the same: same views, same ads logic, same toasts, same timer.

Right now onCreate fetches every widget with an explicit cast. That covers skip, prior, countdownText, answer1 through answer4, buttonA through buttonD, score, question, scoreUpdate, share, imageView and, on the adv == 1 path, the StartApp Banner and mAdView. Each answer-handling branch also builds a Toast, takes its view, looks up android.R.id.message and casts the result to TextView before recolouring it green or red and setting the text size to 20. These toast blocks are repeated several times.

The need comes from findViewById. Once it is declared generic, returning T extends View, the compiler infers the target type from the assignment. That holds both for a field such as answer1 and for a local such as the TextView v2 in the toast blocks. The casts then add nothing, and lint reports each one as redundant. Since the sibling activities Update3, Update7 and Update9 are getting the same cleanup, doing this file too keeps the family uniform.

I will strip the casts and leave everything else alone. The toast blocks are clearly duplicated and could be pulled into one helper that takes the text and colour. That would be a real refactor across several branches, though, and it mixes behaviour-neutral cleanup with structural change. The same goes for the fragile Integer.parseInt calls on the "sound" and "dk" extras. The comments already describe how those throw on null or non-numeric input, and changing that handling is a separate concern. Keeping this purely mechanical makes it easy to review.

Inference needs a typed target. Every call here assigns straight into a declared field or local, so the type is always pinned. For toast.getView().findViewById, View.findViewById is also generic under the same SDK assumption, and the assignment to TextView v2 fixes T. I should confirm that the compileSdkVersion the module builds against actually has the generic signatures, probably API 26 or later; otherwise removing the casts breaks compilation. With an unchecked generic, a wrong id would fail with a ClassCastException at the assignment, just as the explicit cast did, so runtime failure behaviour is unchanged.

Nothing else in this file should move. The ordering stays exactly as it is: textColorDefaultCD is captured from countdownText before any tick, and timeleftinmili is set from countDownInMilli before startCountDown. The AdMob branch still hides the banner, sets the interstitial unit id, initializes MobileAds and loads the AdRequest in the same order. The other activities not yet touched probably carry the same casts, and I'll sweep them the same way so lint comes out clean across the project.

Since the behaviour is meant to be identical, the essential check is that the module compiles against the current SDK and that lint no longer reports redundant casts here. A smoke test should launch the activity with numeric "sound" and "dk" extras, once with dk set to 1 and once with another value. It should confirm that the views bind, the AdMob and StartApp paths behave as before, and that answering right and wrong still shows the coloured toast.